MediaScanListener depends on an in-house ScanCallback base class and a bus reached through unclear names (se.d_2.b(), e(...)), which makes the code hard to read and maintain. The listener should plug directly into Android's media scanner and post DownloadCompleteEvent on the standard event bus.

MediaScanListener currently extends ScanCallback and overrides onScanCompleted(path, uri). There it stores the uri on the builder as destinationUri, builds a DownloadCompleteEvent from the builder's title, localUri and destinationFile, and posts it through se.d_2.b().e(event). The names se.d_2, b and e say nothing about what they are. The callback signature already matches MediaScannerConnection.OnScanCompletedListener, so I can implement that interface directly instead of going through the wrapper. I also switch to EventBus.getDefault().post(event), since the bus looks like a default EventBus instance, though I still need to confirm that subscribers register on that same default bus. Keeping an adapter around the odd bus class would leave the confusing names in place, so I am not doing that.

The event fields and the destinationUri assignment stay as they are. Call sites that pass this listener to the media scanner probably need a look, especially any that expect a ScanCallback type. If ScanCallback has no other users, it can likely go. A test should check that onScanCompleted sets builder.destinationUri and that a subscriber on the default EventBus receives an event with the builder's title, localUri and file.